The ad-loading code has explicit casts that add nothing. In CpuAd, each element of the strategy response list is cast to AdsRequestResponse.ItemChannel, and the QuMeng feed loader casts adObject to IMultiAdObject. These clutter the code and hide what the types really are. They should go, with no change in behaviour.

In CpuAd, the loop over the strategy response takes response.getList().get(i) and casts it to AdsRequestResponse.ItemChannel before building a ChannelAdInfo from it. The cast only compiles away cleanly if getList() already returns a generic list of ItemChannel, and that is probably the case. I still need to check its declared return type in AdsRequestResponse. If the list is raw or typed as a supertype, dropping the cast breaks compilation, so the fix there would be to type the getter properly rather than keep the cast. The QuMeng feed loader has the same pattern: adObject is cast to IMultiAdObject just to call bindView, which suggests the field is already declared as that type. That declaration also needs a look.

The runtime types don't change, so behaviour stays the same. The timeout selection and the ChannelAdInfo fields are untouched. A clean compile is the main check, and existing load tests should pass unchanged.